The additional-info registration screen no longer lines up with the shared fragment base class and its own layout. It calls status-bar, logging-tag and click-guard helpers by names that its siblings do not use, and it refers to the photo overlay's dimmed background by an id that does not match the layout, so the screen does not build. I want this fragment brought back in step with the other registration screens. The status bar, the photo and bank overlays, the guarded buttons and the debug logging should all keep working as before, so the registration flow builds and runs again.

AdditionalInfoFragment extends TextCallbackFragment, like BasicInfoFragment and PhoneRegisterFragment. The other screens are being moved onto one set of helper names. ApplicationResultFragment and BasicInfoFragment call setStatusBarWhite, and PhoneRegisterFragment and ForgetPasswordFragment guard their submit handlers with isLoggedOut. This fragment still calls resetStatusBarColor, logs with logTag and guards clicks with isDoubleClick. Its photo overlay is wired through binding.photoOptionsLayout. I read these as names it should not depend on, and that mismatch is why it fails to compile.

The fix is to rename at each call site, with no change to structure. resetStatusBarColor becomes setStatusBarWhite everywhere: in onCreateView, in both resume paths, in hidePhotoOptions and in hideBankList. The two resume paths keep their order. They set the white bar first and then tint it with dialog_bg_mix_white only while photoOptionsShown is true and an activity exists, so the bar is still right when the user comes back from the camera or gallery with the overlay open. Every Logger.d call switches from logTag to tag. That covers setAdditionalInfo, loadBanks, onSelectBank, handleApplicationResponse and the long block of field logs before the upload. The messages stay as they are.

The click guards need more care. The bank selector's input listener, the camera and gallery listeners in showPhotoOptions, and the submit listener in enableSubmitButton all return early through isDoubleClick today. I am moving them to isLoggedOut, because that is the guard the sibling screens use in the same place. The name suggests it checks the session rather than rapid repeat taps, so I still need to read its body in the base class. I want to confirm whether it also absorbs double taps. If it doesn't, a fast second tap on submit could start a second upload, since the submit comment says the progress dialog stays up until errors show or a network callback ends. I would rather confirm that than add a separate throttle in this one fragment and drift from the others again.

For the overlay, the dimmed background in this fragment's layout should be reached as binding.shadow. initPhotoOptions puts the tap-to-dismiss listener on it, and showPhotoOptions and hidePhotoOptions toggle its visibility alongside picLayout. I need to check that the view id in the additional-info layout really produces a shadow field. BasicInfoFragment's binding uses vShadow for its own dim layer, so the two layouts name this view differently and I cannot copy one from the other. If the id is wrong, the build will catch it. A view that binds but is the wrong one would fail quietly, with taps outside the panel no longer closing it.

Nothing else in the fragment should move. The bank list still dismisses through bankListLayout, the photo-options flag still drives the status-bar tint on resume, and the request parameters sent to UploadAdditionalInfo.upload stay the same. Other files are being renamed in the same pass, for example ForgetPasswordFragment's nav bar and input builders and PhoneRegisterFragment's check view. I will leave those where they are and only make sure the whole module compiles together.

For tests, the main check is that the module builds. Beyond that, a test should cover opening the photo options and confirming the status bar turns dialog_bg_mix_white. It should then confirm that tapping the dim background hides both the overlay and picLayout and returns the bar to white. It should also confirm that resuming with the overlay open restores the tint, and that submit, camera and gallery do nothing while isLoggedOut reports true.